The route screen's map content per ride state is reached through scattered holders today. RuleContentLambda's restart branches 4, 5 and 8 call TripInfoMap through MathUtils, evalMapContent through CommonUtils, and CarTrackingMap through Injector. None of these classes has anything to do with route-screen Compose content. That makes the map composables hard to find and keep consistent. These entry points should live together with the rest of the route screen's Compose map content, and each ride state should still render as before.

In RuleContentLambda, each restart case unpacks its captured fields: first, second, third and fourth. It computes the changed flags with l0.b_2.E(1) and calls a static composable. Case 4 passes a MapOperations, RouteViewModel, TripInfoViewModel and a G9.c_2 callback to MathUtils.TripInfoMap. Case 5 hands a DefaultSearchAction and the callback to CommonUtils.evalMapContent. Case 8 hands a CarTrackingViewModel and RouteIndicatorDrawer to Injector.CarTrackingMap. The holders are unrelated grab-bags, so the route screen's map content is spread across them. Meanwhile ComposeUtils is gaining the other pieces: RobotaxiMapScreen, MapDriverPanel, addDriverMarker, MapOverlayLayer, and the car-tracking layer that PickPointRecomposer case 9 now calls.

I am keeping the call shapes in the three branches: the same casts, argument order, composer p1 and changedFlags. Only the owning class changes to ComposeUtils. That way recomposition behaves the same, and only the target moves. The other callers move at the same time: PickPointRecomposer goes to ComposeUtils.CarTrackingLayer and ScreenContentLambda2 goes to app.coupon.ComposeUtils.MapOverlay. ComposeUtils still needs static TripInfoMap, evalMapContent and CarTrackingMap. Their parameter lists must match these calls, including the composer and flags. I should also check whether any other callers still reach the old holders before I drop those entries. A test should drive each of cases 4, 5 and 8 and confirm that the matching ComposeUtils composable runs with the captured arguments.